In the password-login request, the local that holds the full endpoint address is named `loginPwd`. That reads like a password value and invites mistakes. We want clear, accurate local names across the login, agreement and registration screens. Behaviour must not change.

Inside `getList()`, the login screen builds the request address by joining `mPreferenceDao.readBaseUrl()` with the `loginpwd` string resource. It stores the result in a local called `loginPwd`, logs it, and passes it to `mHttpUtils.sendSync` as the POST target. The phone number goes in the query string as `mobile`, and the password goes in the body as `pwd`. The variable is a URL, yet its name suggests the password itself. That is confusing, since `userPwd` sits a few lines below.

I'm renaming the local to `url` in all three places: declaration, log call, and send call. I'm not renaming the string resource, because other code or resources may depend on it. The log text, the parameters and the method stay the same. The same cleanup covers `AgreementActivity`'s identical pattern and the unclear locals in the code-login and registration screens. A rename like this needs no new test. A compile and one quick login should be enough to check nothing changed.